Presenters bind their network requests to the activity's lifetime through a helper that is only reachable as `l.a` in package `com.jess.arms.c`. That name says nothing and is hard to maintain. Every presenter should use the framework's readable, documented lifecycle-binding utility instead, with unchanged behaviour.

In `submitPurchase`, the presenter shows loading and calls `mModel.createPurchase` with the form fields. It composes the stream with `l.a(mRootView, ActivityEvent.DESTROY)` and subscribes a `PostPurchaseOrderSubscriber`. The helper's name is unclear, and the import `com.jess.arms.c.l` ties the code to a package path that reads like nothing. I want the call to state its intent. MVPArms provides `RxLifecycleUtils.bindUntilEvent(view, event)` under `com.jess.arms.utils`, which probably does the same work: it ends the stream when the view reaches the given event. I keep `ActivityEvent.DESTROY` and the subscriber exactly as they are, so only the name of the binding call changes.

The same import and call appear in many presenters: goods, partner, message centre, freight, purchase list and others. All of them have to move together, including presenters with more than one call site. Otherwise the old package remains in use, and a build against the renamed library fails. Before this goes in, I still need to confirm that `bindUntilEvent` accepts this view type the way `l.a` does. A test should check two things: the request's subscription is disposed when the activity sends `DESTROY`, and results that arrive before that still reach the subscriber.